The clip art view still refers to two of its sibling tool panels as the "scale" and "rotate" panels, but the editor uses those slots for shape and frame tools. Anyone who reads the constructor, its documentation or the click handler for the opacity tool gets the wrong idea of which panels get hidden. The drag handler also uses misleading names for raw pointer coordinates and an unneeded cast. I want the clip art view to name these things for what they are, with no change in behaviour, so the code is easier to follow and maintain.

Right now ClipArt holds four LinearLayout references, mainPanel, opacityPanel, scalePanel and rotatePanel, which come in through the constructor and are documented in its javadoc under those names. The only place I see the last two used is the click listener: when the view is not frozen, it hides mainPanel, scalePanel and rotatePanel and makes opacityPanel visible. So the view never scales or rotates anything through those panels; it just hides them. Since the editor uses them as its shape and frame panels, the names mislead, and the javadoc does too.

The fix is a rename: the field declarations, the constructor parameters, the javadoc entries and the two assignments in the constructor become shapePanel and framePanel, and the click handler hides those. The parameter order stays the same (context, drawable, seekBar, mainPanel, opacityPanel, then the two renamed panels), so callers that pass arguments by position need no change. Java argument names do not affect call sites. I could have also changed the signature to group panels differently or pass a holder object, but that would ripple into every caller for no behavioural gain, so a plain rename keeps the change contained.

While in the file I also want to tidy the ACTION_MOVE branch of the drag listener. There the locals offsetX and offsetY hold event.getRawX() and getRawY(), which are absolute screen coordinates, not offsets. That is confusing next to dragOffsetX and dragOffsetY, which really are offsets. Calling them x and y makes the expressions x - dragOffsetX and y - dragOffsetY read as "pointer position minus grab offset". The cast of layoutParams to RelativeLayout.LayoutParams when assigning coord looks redundant, since the field is probably already declared with that type. I still need to confirm that, because dropping the cast would not compile otherwise.

The drag bounds must stay identical. The horizontal check accepts a new leftMargin only if it is greater than minus two thirds of the container width and less than the parent width minus a third of the container width. The vertical check does the same with heights for topMargin. Out of range, the old margin is kept. The comment's worked example (width 350, limits -233 and parentWidth - 116) describes exactly this integer arithmetic, so it remains accurate after the rename and I leave it alone. I must be careful to rename every occurrence in both conditions and both assignments. A missed one would either fail to compile or, worse, silently pick up a same-named field if one existed.

Beyond this file, I should probably search the project for any reflective or string-based references to scalePanel or rotatePanel. I should also check whether layout resources or callers carry matching names that would now read inconsistently. Nothing outside ClipArt should need to change for it to build.

For tests, the useful checks are behavioural. Clicking the clip art while not frozen should hide mainPanel and the two panels passed in the last two constructor positions, and show opacityPanel. Dragging should produce the same leftMargin and topMargin as before: it should accept values just inside the two-thirds and one-third limits and keep the previous margin when a move would exceed them, in both axes.